In the fragments that read the "DeviceUniIDs" argument, the local list is named `arrayList`. That name says what type it is, not what it holds, so the code reads poorly. The local should be named for its contents, the device IDs. Behaviour must stay exactly the same.

In `onCreateView` of `RgbRecordFragment`, when arguments exist, the code pulls the string list stored under "DeviceUniIDs" into a local called `arrayList`. It sizes `deviceIds` from that list, copies the list into it with `toArray`, and then reads `DeviceType` and `MinDeviceVersion`. The logic works. The only problem is the local name, which repeats its type and says nothing about its meaning. I'll rename it to `ids`. The same block appears in `ColorTabFragment` with the same name, so I'm renaming it there too to keep the two consistent.

I'm keeping this strictly a rename. I'm not restructuring it, for example by guarding against a null list, because that would change behaviour. A missing "DeviceUniIDs" key still throws on `size()` exactly as before. The variable is local, so nothing else references it. A compile plus the existing screens opening with their device arrays populated is enough; no new test is needed.